The CrossPromoTest tests under Robolectric break when the cross-promo code plays its puppy sounds through MediaPlayer. Robolectric does not know these audio sources. The tests should run without this failure and keep checking cross-promo behaviour, not depend on real media files.

The test class resets the CrossPromoLogic singleton in setUp through ReflectionHelpers, but it does nothing for media playback. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. When the promo code sets a source for the puppies' sounds and prepares it, the shadow probably throws because nothing describes that source. That is enough to break tests that only care about dialogs and promo logic.

The smallest fix is to register a media info provider in setUp that returns the same MediaInfo, a duration of 100 and a preparation delay of 0, for any source. Adding the info per path would tie the test to the exact sound file names. A provider that matches everything keeps working if the sounds are renamed or more are added. setUp runs before every test, so each test gets the provider. A test should confirm that the promo dialog flows still run without MediaPlayer errors.